The add-bank-card presenter imports the base view model under the alias BasePresenter, which hides the real base class name and makes it harder to find subclasses or follow the hierarchy. It should extend the base view model under its actual name, with behaviour unchanged.

AddBankCardPresenter currently imports base.BaseViewModel with an "as BasePresenter" alias and extends BasePresenter(authInteractor). The alias is the only thing that makes this class look like it has a separate presenter base. In fact it is BaseViewModel. Searching for BaseViewModel subclasses misses this class, and readers may think a second base type exists. I plan to drop the alias and extend BaseViewModel directly, still passing authInteractor.

I prefer this to adding a real typealias BasePresenter somewhere shared, which would just spread the indirection. The change is purely a rename at the source level and should not affect the compiled class, so addBankCard and its rx chain stay as they are. Other presenters probably use the same alias and need the same cleanup, so I should check them. A compile of the module is the real check, and existing tests for this presenter should pass unchanged.